Several view binding classes still fetch optional views, whether View-typed fields or click targets, through the untyped optional lookup. Every other optional lookup in these classes already goes through the typed helper, findOptionalViewAsType. I want every optional lookup to use that one typed form, passing View.class where the field or listener target is a plain View. Binding behaviour must not change. That keeps the bindings consistent with the binding utilities the project builds against.

Right now each affected binding mixes two helpers. Typed fields such as iv_btm_line, or the TextView and ImageView fields in the dialogs, use findOptionalViewAsType with a class. View-typed fields like ll_data, rl_color_name and layout_sale_box, and the shared-view pattern, use findOptionalView with only the id and a description. The shared-view pattern finds a view once, casts it with Utils.castView into an ImageButton, TextView or LinearLayout field, and then attaches a DebouncingOnClickListener to it. In this file that covers the share, WhatsApp and back buttons, and back is bound only as a click target. The untyped call is the odd one out. Whether the Utils version in use still provides it in the same form needs a check, and I suspect that mismatch is the reason to drop it.

The least disruptive fix is to pass View.class to the typed helper. A View.class cast accepts any widget, so lookups stay as permissive as the comments describe. The later castView calls still enforce the concrete types, and the reuse of the single local, or of source in ClientInfoAnalysisFragment2, stays as it is. I won't refactor each site into a directly typed lookup, because the shared view has to stay a plain View for the listener and the unbind bookkeeping.

I need to search the whole project for the remaining findOptionalView calls, since several binding classes share this pattern, and update them all. Comments that say "without a type check" deserve a second look. A test should confirm that a missing id still yields null for the View fields, that a present id returns the same instance both as the field and as the listener target, and that castView still rejects a wrong widget type.